When the sign-in form asks the backend to start a sign-in for a login, the request cannot name a return page or carry on an earlier track. A login made on behalf of another application needs both, so it lands back where it should and keeps its earlier track.

Today BackendClient.startAuthorization takes the identifier, cache and filter flags, optional client credentials, language, androidId, deviceId and metricsId, and hands them to backendRequester.startAuthorization. There is no way to pass a return URL or an existing track id. The requester is gaining "retpath" and "track_id" fields. The sign-in form's identifier step in LoginController, fetchUserInfo, needs to supply the LoginProperties' returnUrl and the form's earlier trackId. So the client has to accept these two values and pass them through.

I am adding returnUrl and trackId as trailing nullable parameters with null defaults. That way existing callers keep compiling and keep sending null for both. I am not folding them into another structure, because the requester takes flat arguments too. Null values should probably behave as they do now, so that is worth checking. A test should confirm that both values reach the request unchanged and that leaving them out changes nothing else.